The main activity checks the Wi‑Fi state in four places: at startup, after the lock action, after the shutdown action, and in the exit dialog. Each check compares the state against bare integers like 1, 2 and 3. Anyone reading the code has to look up what those numbers mean, and it is easy to mix them up. The checks should say which state they mean, using the platform's own names for the Wi‑Fi states. The app must keep behaving exactly as it does now: same branches, same toasts, same enable and disable calls.

Right now every Wi‑Fi check in the activity compares `modem.getWifiState()` against raw integers. In `onCreate`, a state of 1 turns Wi‑Fi on, and a state of 2 shows the "Açık" toast. In the two action handlers that send `*kilitle*ok` and `*kapat*ok`, and again in the exit dialog's positive button, a state of 3 turns Wi‑Fi off and a state of 1 shows "Zaten Kapalı". The numbers match the `WifiManager` constants: 1 is `WIFI_STATE_DISABLED`, 2 is `WIFI_STATE_ENABLING` and 3 is `WIFI_STATE_ENABLED`. Nothing in the code says so, though.

I'll replace each literal with its matching `WifiManager` constant. These are public static final ints, so the compiler inlines them and the comparisons behave exactly as before. I'm not going to pull the repeated "disable if enabled, otherwise toast" block into a helper in this pass. It appears three times and would be a reasonable next cleanup, but keeping this step a pure naming change makes it easy to check by eye. No imports need to change, because `WifiManager` is already used in the file for the cast.

Naming the constants exposes one oddity. The startup branch shows "Açık" when the state is `WIFI_STATE_ENABLING`, not `WIFI_STATE_ENABLED`. That means a device whose Wi‑Fi is already fully on gets no toast. I'll map the literal faithfully rather than quietly change what it does. That branch deserves its own look, since it's probably a mix-up between the two states. The other states, `WIFI_STATE_DISABLING` and `WIFI_STATE_UNKNOWN`, still fall through every check with no action, just as they do today. The same goes for the disabling and enabling transitions in the shutdown paths.

The behaviour doesn't change, so the main thing a test can pin down is the mapping itself. With a mocked or shadowed `WifiManager`, each state value should drive the same branch as before. Disabled at startup should call `setWifiEnabled(true)`. Enabled in each exit path should call `setWifiEnabled(false)`. Disabled in those paths should show the "Zaten Kapalı" toast and not call `setWifiEnabled`. Any other state should do nothing.